Several places fetch SharedPreferences with a bare 0 as the mode argument, so the reader has to know that 0 means private. The calls should name the mode explicitly. That makes the intent clear, keeps behaviour the same and matches Android convention.

TermsOfUseFragment's onCreateView gets the "iNeighbourAppPref" file through the application context with mode 0 and then reads "languageCode", defaulting to "th". Mode 0 is MODE_PRIVATE, and some neighbouring classes carry comments spelling that out. The literal still hides the intent and invites someone to pass a different number by mistake. Replacing 0 with Context.MODE_PRIVATE keeps the same integer, so the same file opens with the same access and stored languages keep being found. This file does not import android.content.Context yet, so I need that import.

The same bare 0 appears in other fragments and in SplashScreenActivity, for "iNeighbourAppPref" and for other files such as "loginPrefs", "SettingPrefs", "permissionStatus", "iNeighbourAccSettingsPref" and "sharedSelectedCategory". I'm fixing all of them together so the codebase stays consistent. Each of those files may need the Context import added too. I could move to a shared helper for the file name, but that is a bigger refactor than this cleanup needs. No new test is needed beyond checking that saved values, especially "languageCode", still load as before.